When editing a community post, picking a symbol from the autocomplete suggestions does not reliably add it to the post. The picked symbol should be inserted as a mention and the suggestion list should close, so users can tag symbols without extra steps.

Today the symbols autocomplete view model has a buffered `searchChannel` typed as `Channel<List<SymbolUiModel>>`, exposed through `receiveAsFlow` as `searchResults`. The pick itself is handled in the edit-post fragment through `onSelectedMentionItem`. So the view model never learns what was chosen and cannot reset its query. I want the view model to own the pick. A new `onSymbolClicked(symbol)` wraps the symbol in a `SymbolMention` and sends it with `trySend`, then calls `resetQuery()`, which probably clears the suggestions so the list closes.

`searchResults` therefore changes meaning: its element type becomes `SymbolMention`, a one-shot event. Being buffered, it waits for a collector, and `receiveAsFlow` hands it to just one collector. Whatever collects `searchResults` now has to insert a mention instead of handling a list; that still needs a look. The fragment passes `viewModel::onSymbolClicked` as `SymbolsSuggestionsList`'s `onSymbolClicked`, and `onSelectedMentionItem` may become unused. A test should check that one click emits exactly one mention carrying that symbol, and that the query resets.